When a group owner long-presses a member's message in a group chat and picks 禁言, the member should be banned from speaking in that group. The ban request should reach the server with the right user, group, reason and session name. The owner should see 禁言成功, and the banned member should get 你已被禁言 when they try to send again.

Today `banGroupChatUser` in `IAppTIMRouter` takes `userId, content, desc, groupId` and passes them in that order to `ApiClient.getApiService().banUserMsg`, with "2" as the last argument. The names `content` and `desc` don't say which value is the reason and which is the chat/session name. The long-press ban path probably supplies the group id first, so the arguments land in the wrong slots and the server gets the wrong user or group. I'm changing the signature to `groupId, userId, banReason, sessionName` with names that show the intent. The body then maps them explicitly: `userId`, then `sessionName`, then `banReason`, then `groupId`, then "2" into `banUserMsg`.

I could reorder arguments at each call site instead. But the unclear names are the real trap, and fixing the `AppTIMRouter` declaration protects every caller. That means the interface declaration and the chat-side caller(s) still need updating to the new order. The response handling stays the same.

A test should go end to end. A member posts a message, and the owner long-presses it and taps 禁言. The test should expect the 禁言成功 toast, and then 你已被禁言 when the member speaks again.